The ECG "set wave time" dialog can't be driven on its own. Nothing inside the dialog sets its result listener, so a confirmed start time has nowhere to go unless a caller reaches in somehow. The recording length is also read when the view is built, and there is no clean way to hand it in beforehand. I want a host to be able to open the dialog with the recording length, register for the chosen start time, and get that time back when a valid value is confirmed. I also want a Robolectric test that covers this path.

Today DFragmentWaveTimeSet keeps a resultListener that nothing in the class assigns. The confirm button's click handler runs validateTime(), and only on success does it mark the dialog confirmed and deliver the result, so a caller has no supported way to receive it. bindViews() writes "00:00:00~" plus the formatted, int-truncated timeLimit into the limit label. Because of that, timeLimit must already be set when the view is built. onCreate does nothing with it beyond building a ScreenHelper. The dialog therefore depends on the host poking fields before the view exists, which is fragile.

I'll have onCreate read timeLimit from a "time_limit" float argument whenever arguments are present, and leave the field alone otherwise. Since onCreate runs before the view is created, bindViews sees the right value, and the limit travels with the fragment's arguments. I'll also add a public setResultListener(IntentHandler). A constructor parameter is the obvious alternative, but fragments need a no-arg constructor, so arguments plus a setter is the natural fit. The comments on the click handler and on bindViews need updating to describe the new flow. The listener still isn't saved in the arguments, so after recreation it has to be set again. Callers that currently set the limit some other way probably need a look.

The test builds a plain Activity, puts 120f under "time_limit", and collects intents through the listener. It shows the dialog through getFragmentManager() and executes pending transactions. It then checks that the label reads "00:00:00~00:02:00", which pins both the argument read and its timing. Next it types "30" into time_edit_sec, clicks ecg_time_set_btn, and asserts that exactly one intent arrives with "start_time" equal to 30f. That confirms validation accepts a time inside the limit and that the result is delivered once. I'll also widen the test class's doc comment to mention the time dialog.